LogStream can crash with a NullPointerException in two places. One is when a new stream is reported and no create listener was ever registered. The other is when the sink array is swapped by another thread while a message is being logged. Logging should tolerate both cases and not fail.

There are two problems. In the reporting path, the code reaches the point where it calls s_createListener.newStream() only when the id is below s_nextIDToReport. That field only grows through getNewStream, and nothing there requires a listener to be registered. So with no listener set, the call dereferences null. The fix is to guard the call so that reporting simply does nothing without a listener. I prefer this over requiring callers to always install a listener.

In the log path, m_sinks is already copied into a local sinks snapshot and null-checked. The loop bound, though, still reads m_sinks.length. If another thread replaces or nulls m_sinks between the check and the loop, the bound and the indexed array can disagree. That gives an out-of-bounds error or a NullPointerException. Bounding the loop by sinks.length makes the snapshot fully consistent.

Tests should cover reporting new streams with no listener set, and logging while another thread replaces the sink array.